The endpoint type is imported from many different packages across the app, and each copy describes the API generation in its own way. The deep-link router still relies on the old `network.ApiEndpoint` and its `EndPoint` field. The app should use one shared endpoint class so every caller agrees on the base URL, the host and the V2 check.

The router now imports `network.ApiEndpoint`. When a link has no store or colour code, it gives the product "00" if `endpoint.endPoint == ApiEndpoint.EndPoint.V2`, and null otherwise. The new `app.api.ApiEndpoint` is a sealed class. It exposes the API generation as `version` of type `Version`, and `version` is always V2. So I switch the import and compare `endpoint.version` against `ApiEndpoint.Version.V2`. I keep the comparison rather than hard-coding "00", so the branch still reads in terms of the endpoint's generation if a V1 environment ever comes back.

The `requireNotNull(uri.lastPathSegment)` behaviour stays as it is: a link with no path segments still throws. The other callers move to the same import, and the injection graph has to supply the new class. Any router code that reads other members of the endpoint, such as the web host used for deep-link matching, still needs a check against the new API. A test should pin down that a product link without codes yields "00", and that a link with no path segments still throws.